The network-failure sentinel -100 is written as a bare literal all over the app. It appears in the logic classes for orders, login, registration, shopping cart, search, group buying and coupons, and also in ApiUtil and some activities. Callers compare against it to tell a transport failure apart from a server rcode, but nothing names it, and a typo in any one place would break that check without warning. I want this one value to have a single shared definition that every request path uses. The value must stay the same so that existing callers and error-message handling keep working.

In this order details logic class, getOrderDetails and cancelOrderDetails both start rcode at -100. They set it back to -100 when the HTTP status is not 200 (getOrderDetails after consuming the entity, cancelOrderDetails before) and again in the catch-all Exception handler. So -100 means that no server rcode was read, and any other value is the server's rcode. The comment on cancelOrderDetails already describes -100 as the failure value. The same literal is repeated in the login, registration, shopcart, search, group buying and settlement coupon logic, in ApiUtil's msg.what and in GroupBuyingConfirmActivity.

ErrorMsgUtil in the util package is probably where the app already maps codes to user messages, so it is the natural home for a named NETWORK_ERROR constant. I want it there rather than in RequestServerUtil or a separate constants class, so that the code and its message live together. The constant has to equal -100 exactly. Callers may still compare against the literal, and server rcodes pass through unchanged, so the value must not move. Here that means importing ErrorMsgUtil and replacing each -100 in both methods. The existing comments that mention -100 can stay, because the value doesn't change. Any remaining bare -100 in the other files still needs a look, including the checks on the caller side.

There is no change in behaviour, so a test should pin the contract. ErrorMsgUtil.NETWORK_ERROR should equal -100. Both methods should return it when the response is not 200 and when an exception is thrown, for example when the client fails. A server rcode such as 0 should come back untouched.